The height-measure confirm button no longer builds: its preference helper has moved packages, and storing a value now needs an Android context rather than the bottom dialog. Users must still be able to confirm their height, have it saved under "height", and see the dialog close.

Right now HeightMeasureSureListener imports PreferenceUtils from util. In onClick it calls putValue with the CommonBottomDialog, the key "height", and fragment.viewModel.height.value!!, then dismisses the optional dialog. The preferences helper now lives in prefs and exposes put, which takes a context. DistanceSaveClickListener is moving to that same form, calling put with fragment.requireContext(). I'll do the same here so both save paths write the key the same way. Passing the dialog would keep the old signature alive, but a dialog isn't a context, and the fragment already gives us one.

The behaviour I'm keeping is the one the comment describes. It throws if height is still null, and when dialog is null it saves without closing. requireContext() will throw if the fragment is detached, but a click reaching this listener means it's attached. I'm leaving fragment.viewModel.height alone. Elsewhere the code is moving to heightLiveData, and whether this fragment's view model still exposes height needs a look.

A test should check two things. Clicking confirm writes the current height under "height", and the dialog is dismissed only when one is present.